The Room open-helper delegate inside PluginDatabase_Impl is a nested class carrying the unclear name PluginDatabase_Impl$1. The dollar sign makes it look like a compiler-generated anonymous class, which confuses readers and stack traces and is awkward to reference from source. It should get a descriptive, ordinary Java name. Schema behaviour, version and identity hashes must stay exactly as they are.

Today createOpenHelper builds a RoomOpenHelper from the configuration, a new instance of the nested static class PluginDatabase_Impl$1 and two hash strings. That nested class extends RoomOpenHelper.Delegate, holds a reference to the database and passes 8 to its super constructor. Its name uses a dollar sign, which is legal Java but reads like a synthetic anonymous inner class. That misleads anyone reading a stack trace or the code into thinking the class is anonymous. I want a plain descriptive name. OpenHelperDelegate says what it is: the delegate RoomOpenHelper calls to create, drop, open and validate tables.

This is a pure rename. I change the class declaration, its constructor name, and the one instantiation in createOpenHelper. I leave everything else alone. The schema version stays 8. Both hashes, "ebe02804cfa2bc0d232eb413cfd1303c" and "5051e229030fda8477b88dd2fe7aceee", stay untouched, because the comment warns that RoomOpenHelper compares the first against room_master_table. I don't make it an anonymous class instead, because a named static nested class keeps the public database field and the documentation comment. The class is package-private static, so other references are probably limited to this file, but I should search the project for PluginDatabase_Impl$1, including reflection strings or keep rules, before assuming it's safe. A test should open an existing version-8 database and confirm it opens with no migration or rebuild, proving identity and version are unchanged.